The pager adapter in StepPagerAdapter creates its page list from a raw ArrayList and casts list elements back to View where they are used. This causes unchecked-conversion warnings and clutter. The code should compile cleanly with proper generics, with the pages behaving as before.

At present `pages` is declared as `List<View>` but initialised with a raw `new ArrayList()`, which the compiler flags as an unchecked assignment. `destroyItem` and `instantiateItem` then cast `this.pages.get(position)` to View, even though the declared element type already guarantees a View. The declared `List<View>` type already makes those casts redundant, so I can drop them. The same kind of cleanup applies elsewhere. For example, the null passed to `setChosenApps` in WifiLockEditActivity no longer needs a `(List<CommLockInfo>)` cast, which suggests that method has only one matching overload. Other calls to it still need a look.

None of this changes behaviour. `instantiateItem` still adds the page at index 0 and returns the same instance, and `destroyItem` still removes that same instance, so a page can never end up in two containers at once. There is no new logic to test. The point to verify is that the build produces no raw-type or unchecked warnings in this class and that swiping between pages still works.